WebMessageCompatExt checks its arguments through helpers on findAllAsync whose names, RemoteActionCompatParcelizer and write, say nothing about what they check. Readers cannot tell that the constructor requires a non-null buffer or that setRowIndex requires an in-range row. Make those checks readable as the null and argument checks they are.

Today the constructor passes dataHolder through findAllAsync.RemoteActionCompatParcelizer and stores the result in dataBuffer, so that helper is probably a null check that returns its argument. setRowIndex computes inRange as rowIndex >= 0 && rowIndex < dataBuffer.getCount() and hands it to findAllAsync.write, probably an argument check. Both calls read like unrelated operations. The same unclear helpers appear in WebMessagePort1, PooledExecutor, CacheEntry, TaggedLogger and FlutterSurfaceView1, and those files move to the Play services Preconditions class at the same time. So I use Preconditions here too, checkNotNull for the buffer and checkArgument for the range, rather than renaming findAllAsync's methods.

The behaviour must stay the same. checkNotNull still returns its argument, so the assignment to dataBuffer is unchanged. The range check still rejects every index on an empty buffer. The getWindowIndex call after it runs only once the index has passed. A test should show that a null holder throws, and that a negative index or an index equal to getCount() throws.